In MemberCenterFragment, the two bound view fields for the QR hint text and the member QR image have cramped, hard-to-read names that don't follow the camelCase style used elsewhere in the class. They should get clear camelCase names so the fragment is easier to read and maintain.

Right now the fragment binds R.id.vfmc_textView_qrHint to a TextView named vfmctextViewqrHint and R.id.vfmc_member_qr to an ImageView named vfmcmemberqr. Both names carry the layout prefix with the casing lost, which makes them hard to scan next to btnMemberLogin. I'll rename them to textViewQrHint and memberQr. The view IDs stay as they are, because renaming the layout resources would spread into the XML with no real gain. Within this class, the only other use I need to update is the Runnable posted after QR generation, which calls memberQr.post and then setImageBitmap(bitmap).

Butter Knife's generated MemberCenterFragment_ViewBinding assigns these fields by name in both bind and unbind. It has to match the new names, or the build breaks. The field-name strings in its error messages should change too. I should also search the project for any other reference to the old names. A build that compiles, plus opening the screen and seeing the QR image still appear, covers the change. Behaviour should not change.